The Favorites and History entries in the main screen's navigation drawer point at their screens by typed-out class-name strings. Nothing checks those strings when the app is built, so a rename or move would break the menu only at runtime. Both entries should refer to their screens directly.

In onNavigationItemSelected, the favorite and history branches build an empty Intent and call setClassName(this, ...) with the full class names of FavoriteActivity and HistoryActivity in com.pelvivel.afo.studio.manga.ui.activity. Then they pass the intent to MangaApplication.startActivityChecked and set the analytics event. These strings are opaque to the compiler and to refactoring tools. If either class is renamed or moved, the drawer item silently opens nothing, or fails, and only a tap finds it. I'll switch both to setClass(this, FavoriteActivity.class) and setClass(this, HistoryActivity.class). That way the target is checked at build time, and the component still resolves against this context's package. I'll leave startActivityChecked and the event names as they are. I still need to check whether MainActivity shares that package or needs imports for the two classes.

The record-screens test opens these screens "as the home screen's drawer item does". So a test should tap each drawer item and check that the started intent's component is exactly FavoriteActivity or HistoryActivity, and that the screen it opens shows the recorded favourites or history.